GoldPlanPagePresenter, like several other classes in the app, passes raw numeric resource IDs to ResourceUtils for the sticky button's icon string and for a spacing dimension. These literals break whenever resource IDs are regenerated, and they hide which resource is meant. The presenter should refer to its string and dimension resources by name, so that lookups stay correct across builds and can be read.

In GoldPlanPagePresenter, the sticky WideButton built for the selected plan gets its icon from ResourceUtils.getString with the integer 2131821886. In plan-selection mode, the SpacingData placed before a tabbed plan section whose colorConfigurationData has a bgColor is sized with getDimensionPixelOffset(2131166940). IDs in that range are generated at build time, so a hardcoded value can silently resolve to some other resource after resources change. I replace them with R.string.icon_font_next_arrow_circle_fill and R.dimen.sushi_spacing_between, and I import com.application.zomato.R. The drawer observer resolves the same 2131166940 to sushi_spacing_between, which backs up that mapping.

I keep the same ResourceUtils calls. I don't switch to context lookups or inline the values, so behaviour stays the same as long as the names match what the literals resolve to now. The one risk is whether those resources are reachable through the app's R or only through a library R. PlanPageLayoutTask imports com.zomato.ui.atomiclib.R, so I still need to check that these names resolve under com.application.zomato.R. Compiling pins that down. A UI check that the arrow icon and the spacing look unchanged would confirm the mapping is right.